The vehicle tile's acceptance test pairs with a free vehicle only by tapping its name in the list. In the field, drivers usually pick the vehicle by scanning the QR code on it. That flow has no test coverage, so a break in the scan intent or its result handling would go unnoticed. The test should cover the QR-code pairing path end to end.

Right now vehiclesShowTheirStateAndAFreeOneIsPaired logs in with "1111" and opens Vehicles. It checks the state labels and search, then taps "Van 1" directly to get the "Pair with this vehicle? Van 1" confirmation. The QR button, #ib_qr_code, is never pressed, so the app's scan intent and the handling of the scanned text are never exercised. I'm reworking the invoice submit test to find a part by barcode through a fake scanner app, and I want the same helper here. I install ScannerApp after login. I tap #ib_qr_code instead of the list row, and have ScannerApp.answer return "van 1".

The answer is deliberately lowercase. The dialog must still name "Van 1", which suggests the lookup ignores case. I still need to check that the app matches that way. The confirmation text, the "OK" tap and the "Van 1 (me)" result stay the same, so the test pins down that the scanned result leads to the same pairing. I also update the class comment to say the free vehicle is picked by its QR code.